Full access on card and account entities should be worked out when it is asked for, not kept as a stored flag that can drift. The account pickers should keep using the same full-access rule so that the lists users see stay correct.

Here, and in the other pickers, the filters read isFullAccess as a plain property on cards and on their multiaccs. Cards must also have cardStatus "00" and pass currencyFilter. With the extConversion toggle on they need isExtConversion, and they must not be credit cards. Accounts need full access, currencyFilter and allowCr. I am making full access on card and account entities a function, probably derived from something like the access level. So every caller has to call it instead of reading a field. I could keep a property with a computed getter and touch no callers. A function makes it clear that a check is being run. Deposit entities still use the isFullAccess property, as the visibility checker shows, so I leave those alone.

Apart from how full access is read, each filter should stay as it is. This includes the P2P rule that also accepts accessLevel == 1. A test should pin down that a card with status "00" but without full access is dropped here. It should also check that multiaccs coming from every card, including cards that were filtered out, are still filtered on full access, currency and allowCr.